Several parts of the configurator UI misbehave. A Bool, Str or List row panel built for an existing data object does not show that object's label and value components. A parameter added while the window is open stays at zero height until something else lays the window out. The About dialog fails when its owner is anything but the main frame. A blank line in the language file, such as a trailing newline, adds an entry. The existing window-count check can also be thrown off by disposed windows that have not been collected yet. I want all of these fixed and covered by tests.

Most of the fixes sit in the panel classes, ParamPanel, HelpDlg and DataObj. This file is the test class, and it has to pin down each fix. One flaw is in the test itself. debugPrintsItsLineOtherArgumentPrintsUsageOnly compares Window.getWindows().length before and after the "-x" usage run. A window disposed earlier can stay in that array until it is collected, so the count drifts for reasons that have nothing to do with the code under test. Counting only visible windows checks what matters, which is that the usage path opens no window. A small helper keeps both call sites the same.

The row panel constructors that take a DataObj currently go straight to create(). The description, value and radio-button fields are probably still unset at that point, so create() either builds fresh components or works with nulls. Either way, the label and fields held by the DataObj never end up inside the panel. The fix assigns those fields from the DataObj before create() runs. Str panels need a getter for the text field, so DataObj gains one. The test builds BoolPanel, StrPanel and ListPanel for the existing rows USE_DHCP, IP_ADDRESS and NTP_SERVERS. It then asserts with SwingUtilities.isDescendingFrom that each object's label and value component sit inside the new panel. In the same area, BoolPanel.create() tests this.value where it should test the value passed in. So I also build a panel from a ConfigRow with value 1 and check that the last entry of DataObj.config_data reports getBoolValue() of 1.

For layout, ParamPanel.addParameter adds the row to para_pnl but never asks for a new layout. A row added after the frame has settled stays at zero size until something else triggers one. Calling revalidate on para_pnl right after the add is the narrow fix. It is better than validating the whole frame or calling pack, which would resize the window under the user. The test shows the frame and waits for it to settle so no stray layout pass hides the bug. It then adds LOCATION on the EDT and flushes the EDT once more so the revalidate has run. Finally it asserts that component 3 of para_pnl has a height above zero. The frame is disposed in a finally block so it does not leak into the shown-window count of other tests.

HelpDlg casts getParent() to modeFrame only to look up a language string. Any other owner throws ClassCastException. The lookup is available statically through ConfigReader.getCurrentLang, so the cast can go entirely. The About test then builds a HelpDlg owned by the About dialog itself and checks the first label reads "Station Configurator". It disposes that inner dialog before the outer one's OK button is clicked.

For the language file, a blank line probably ends up as an extra entry when ConfigReader parses it; that parsing still needs a look. The test appends a newline to config/language.csv, clears allTexts and re-reads the config. It restores the shipped bytes in a finally block so a failure cannot leave the file altered for later tests. It then expects exactly English and Deutsch from getLanguages(), and the existing lookups for German and key fallback still apply after that.

Edge cases to keep in mind are the fixed sleep in the layout test, which is a heuristic and could need tuning on slow machines. The file write also has to be undone even when the reader throws.